Several catch blocks in FileAppender, and in many utility classes across the project, print caught exceptions through the desugar runtime helper `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than through the exception itself. This ties ordinary source code to a build-tool runtime class that application code should not depend on. Every catch block should report its stack trace plainly and keep working as it does today.

In FileAppender, five catch blocks call the fully qualified `ThrowableExtension.printStackTrace`. They are in the network log write, the close of the old writer during rotation, the flush in the write runnable (which catches NullPointerException | IOException and also logs "write interupt" through DebugLog), `openWriter`, and the file delete path. The catch logic itself is fine: each block swallows the error, prints it, and carries on, returning the null writer or the `deleted` flag. The issue is only which call prints the trace. That helper is a build-tool runtime class, probably meant to backport suppressed-exception printing to older platforms, and hand-written code shouldn't reference it.

I'm replacing each call with the exception's own `printStackTrace()`. That keeps behaviour as close as possible, short of suppressed-exception details on old runtimes. I'm not switching to DebugLog, which would change where the output goes. FileAppender uses the fully qualified name, so there is no import to drop here. Other classes such as ProcessUtils, BabelUtils, CommonUtils, ConfigFetcher, LoadTimeAnalyser and FileCountLimitedDiscCache import the helper, so those imports must go too. In LoadTimeAnalyser and FileCountLimitedDiscCache the debug-flag guards stay as they are. Any remaining references elsewhere still need a search. A compile check without the desugar runtime on the classpath is the main test. Beyond that, a test could pin down that `openWriter` still returns null, and that delete still returns false, when an exception is thrown.